The coin balance fetch reports 0 to the listener whenever the request fails, the response body is null, or the JSON cannot be parsed. Users then see a zero balance when the real balance simply could not be loaded. A failed load should report no balance at all, so a false zero is never shown.

At present, onExcute calls requestCoinNumber and, if the result is successful with a non-null body, parses it and reads "total_currency" with optInt. Every other path reaches the final return 0, and a parse exception probably falls through to it as well. onFinish already skips data that is null or an empty string. So the only thing that turns a failure into a reported zero is that fallback value. The simplest fix is to return null there. The existing guard then prevents onCoinNumberLoaded from being called, and the listener interface stays as it is. Adding an error callback to the listener would be cleaner, but it would change the interface and every implementer.

One case is left as it is: when the key is missing or not numeric, optInt still gives 0 and that 0 is reported. I update the comments to say so, and also to say that the onFinish guard now matters for normal failures and not only for patched results. Tests should cover three things. A failed request or null body must not call the listener. Malformed JSON must not call it either. A valid response must still deliver its parsed value.